The application class refers to its libraries (Volley, Firebase, Facebook, the Dagger Android base class) only through short names like b_2, p_2, n_2.a and e_2.h, whose meaning is unclear. Nobody can tell what startup does, and the code cannot be built against the published versions of those libraries. Startup should call the libraries through their real public APIs and keep its current order and behaviour: request queue, Firebase init, the Facebook setup that is allowed to fail, FCM token fetch, and injector setup. Code that plugs into those base classes and callbacks must match the real interfaces.

Right now the application class extends b_2 and overrides a(), which builds an AppComponent, assigns its activity injector to an inherited field l, reads userPreference from the component and returns it. onCreate sets INSTANCE, builds a p_2 queue with n_2.a(this), calls n_2.a(this) a second time, calls e_2.h(this), and runs the Facebook setup inside a try that swallows errors, with rr.k_2.a_2.b(this, null) as one step. It then gets FirebaseMessaging through getInstance(e_2.d()) inside a synchronized block and attaches ResultDispatcher(this, 9) to the task from instance.d().

Each of these lines up with a known public API by its signature and use. b_2 is DaggerApplication, so a() is applicationInjector(). Writing straight to l should go through DaggerApplication_MembersInjector.injectAndroidInjector, because the real field is not mine to assign. p_2 and n_2.a are RequestQueue and Volley.newRequestQueue. e_2 is FirebaseApp: h is initializeApp and d is the default instance. The Facebook call is AppEventsLogger.activateApp, and instance.d() is the token task. FirebaseMessaging.getInstance() with no argument already uses the default app, so dropping the explicit e_2.d() should not change which instance comes back. I could wrap the short names behind aliases instead, but that keeps them unreadable and still won't link against the real artifacts.

I keep behaviour the same. The order of calls stays, and so do the second newRequestQueue call whose result is dropped, the synchronized block and the try blocks. The second queue call probably deserves its own look later. Renaming the base-class members breaks every implementer. The y00.a_2 injectors need to implement AndroidInjector with inject instead of b. ResultDispatcher, ResultCallback and ReviewsResponseListener need Volley's Response.Listener and ErrorListener, with VolleyError.networkResponse and NetworkResponse.data in place of l and b. FirebaseApp.getInstance() and get() replace d() and b() in the installation-id fallback, and CoreServiceProvider takes the FirebaseApp type. Other callers of these names still need checking.

A test should pin down that applicationInjector returns the component and sets userPreference from preferenceHelperProvider. It should also check that onCreate sets INSTANCE and a request queue, and that the FCM token completion reaches ResultDispatcher with case 9. A failure in the Facebook setup must still let startup continue.